When a photo in a composite has a flip service ordered from the lab (flip horizontal or flip vertical) for one of its prints, exporting the composite to PSD ignores it. The photo's layer comes out unflipped. The exported PSD should show the photo mirrored the way the lab will print it, with the crop still filling the photo's area.

The PSD writer builds a layer for each content layer and places the whole photo so that its crop fills the area. It never learns which lab services were ordered for that photo. I plan to give each layer a getOptions hook. The base Layer returns null, and LayerContent answers with the services the current order holds for its image. The writer can then set flippedH or flippedV when an option's id matches the lab's flip-horizontal or flip-vertical id.

In LayerContent I go through the composite's current order. The image may be missing, there may be no composite, or the order may be missing or have no prints for the image. In each of those cases I return an empty list rather than null. I look only at quantities whose crop id matches this layer's crop mask, or at all quantities when there is no mask, and I collect the parsed crop services from each. Unknown services may parse to null, so I strip those out. The writer also has to mirror the crop offset when the photo is flipped.

A test should export once plainly and once with FLIPH set on a photo whose left quarter is dark. It should then check that the flipped layer keeps its width and has the dark part on the right.